The schedule notification shows a cancelled departure as if it were still coming, with a countdown like "11 min". Riders need cancelled trips marked "Cancelled" in the notification, as the schedule screen already does. Each row should also show the departure's clock time.

Right now getDueLength always returns a minute count, or "Due" when under a minute. Only getDepartureTime checks the cancelled flag. The notification formatter calls getDueLength directly, so a cancelled trip there still shows a countdown. I'll move the cancelled check into getDueLength and have getDepartureTime just return it. That way every caller gets "Cancelled" without each one having to remember the flag. The other fix would be to switch the notification over to getDepartureTime, but then getDueLength would still lie for any other caller.

The notification also gains a clock-time column ahead of the due text. That needs a duration-to-clock-time helper next to the existing formatter, which defaults to "HH:mm".

The test should serve one cancelled trip and check that its row reads a time followed by "Cancelled". The on-time row should still show a time and "4 min" or "5 min". The padding width for dueLength is worth a look, since "Cancelled" is longer than "N min".